In the transfer screen, if a retailer taps the child-selection button and the server never replies (for example, it is down), nothing tells them. They should see a "Data Not Found" message instead of a silent screen. A test should also cover this case.

The existing test signs in as retailer 9000000002, opens the transfer item from the home grid and runs a search. The dialog then correctly shows "Child not available." What the test never checks is the failure path of the child button, R.id.btn_child. If the request behind it gets no response, the retailer probably gets no feedback, because the handler likely only reacts to a successful reply. The fix belongs in the activity's network error path. There, the app should show the same "Data Not Found" toast that the empty-data case probably uses already, so both outcomes give one message and need no new wording.

On the test side, I am extending the existing test rather than writing a new one, since the sign-in and navigation steps are the same. Once the dialog assertion passes, I stop the fake portal, click btn_child, and wait for the toast text "Data Not Found". The name changes to cover both cases. I still need to confirm that stopping the portal makes the request fail and does not just leave it hanging. I also need to confirm that the toast helper reads the most recent toast.